ResultMapper and many sibling callback classes implement a project-local single-method interface, Callback6, rather than Kotlin's standard one-argument function type. As a result they cannot be passed directly to Kotlin and Compose APIs that expect a `(T) -> R` lambda. They should be usable wherever such a function is expected.

ResultMapper has an int kind and one invoke(Object) that switches on kind, casts the input to the type that case needs, and returns an Object. It declares this through unnamed.Callback6. Its only method has the same shape as kotlin.jvm.functions.Function1's invoke. So the class already fits Function1 except for the declared interface. Callers that hand these objects to Room's connection helpers, coroutine job completion handlers or Compose scopes probably expect Function1, which Callback6 is not.

I could write adapters that wrap each Callback6 in a Function1. But that adds an allocation and an indirection at every call site, while the classes could simply declare Function1 themselves. So I switch ResultMapper to implement Function1, import it, and keep invoke's body unchanged. The same switch is needed in DatabaseQuery, ActionFunction, DispatchFunction3, NotesDateQuery, NoteQuery, ResetFlagOnCancel and the others. Any code that still refers to Callback6, including casts and field types, needs a look. A test should check that a ResultMapper assigns to Function1 and that invoke still gives the same results for each kind. It should also confirm that a mismatched input still throws ClassCastException.